The request classes that fetch a doctor's member list, service packs and group information each build their own HTTP client and attach the auth token themselves through a shared base class. Header handling is duplicated and easy to get wrong, so these GET requests should go through the app's common request path and carry the same headers everywhere.

GetPatientInfo currently extends TokenRequest. In getPatient it creates a fresh AsyncHttpClient, calls addHeader(client, mContext) to put the token on it, and then issues client.get with userId and srvPackId. GetSrvPack and ObtainGroupInformation repeat the same setup line for line. The project already has HttpRequest in the httpmanager package, which takes a Context and offers getRequest(url, params, handler). I want all three callers to use it. That puts client creation and header setup in one place, and the classes no longer need to inherit from TokenRequest. I am assuming HttpRequest adds the same token header that addHeader did; I still need to confirm that before I drop the inheritance.

The params and the JsonHttpResponseHandler callbacks stay as they are, so the ErrorCode checks and the listener calls keep their current behaviour. The change to each class is small: swap the import, remove the extends clause, and construct new HttpRequest(mContext) per call. I also need to check whether anything else still extends TokenRequest before removing or keeping it. A test should confirm that the outgoing GET carries the token header and the userId and srvPackId query params, and that a non-zero ErrorCode still reaches the listener as before.